When a form template contains a field whose fieldType the app does not know, such as "Audio" from a newer server, the template cannot be read. Such fields should instead load as plain, unknown-typed descriptors, so that the rest of the form still loads.

FieldDesc is polymorphic through @JsonTypeInfo on the "fieldType" property, and @JsonSubTypes maps each name to a subclass. The comment there admits the gap: a name with no entry cannot be resolved to a subclass. Jackson then fails on the type id. The class-level ignoreUnknown only covers properties, not type ids, so setItemsFromSerializedBody probably loses the whole item list over one new field kind. I could turn off FAIL_ON_INVALID_SUBTYPE on the shared mapper, but that would probably yield null entries and would affect other readers. Setting defaultImpl = FieldDesc.class is local to this hierarchy and returns a real object. Its getFieldType() should then give ItemType.Unknown, which I still need to check in FieldDesc. I also need to update the comment.

For the test, I will extend FormTemplateTest by appending {"fieldType":"Audio","id":"x"} to the list. It should assert that the count grows by one, that the last item reports ItemType.Unknown, and that every known type still reports its own ItemType.